The SDK test base class can register an account and log in with a plain password, but it cannot drive the path for a user who registers with other identity papers and photos. So we cannot test the login that should offer to supplement pending papers. The login helper also only returns once the screen finishes or the session is saved, and a login that ends some other way can leave it waiting. Shared tests need to register such an account through the real register screen and then follow the login prompt that comes after.

Right now the base test class has helpers to open screens, type into fields, click, await a condition and catch toasts. The `login` helper fills the user and password fields on `LoginActivity`, taps `btn_login`, and waits until `screen.isFinishing() || LoginBean.isLogin()`. That fits a normal login. The new login test, `pendingPapersLoginOffersToSupplementThem`, needs an account whose papers are still pending. When that account logs in, it gets a `MaterialDialog` offering "马上修改", and tapping it should lead to `RegistUpdateActivity`. This flow probably does not finish the screen or mark a session on every path. So I will add `shadowOf(screen).peekNextStartedActivity() != null` as a third way for the wait to end. I use peek, not get, so the started intent stays in the queue for the test to check. Whether the dialog-only case always meets one of these conditions still needs a look when I run the new test.

For setup I need `registerOtherPapers(userName, password)`. It should go through `RegisterActivity` the way a user would, not seed the portal directly, so the register screen is covered too. It taps `btn_out` to switch to that form and types a fresh mobile from `newMobile()`. It requests the SMS code inside `toastAfter`, because that tap raises a toast. Then it fills name, password and the repeat, and the code from `Portal.code(mobile)`, a real name and an ID number. The ID type comes from the `AlertDialog` that `item_idtype` opens, and I pick item 2 through the shadow. After `btn_ok` I wait for a showing `MaterialDialog`, confirm with "确认", and assert the screen is finishing. It returns the mobile, like the existing `register` helper does.

The three photos (`img_id_1`, `img_id_2`, `img_id_3`) are the hard part, because tapping one launches the third-party `ImageGridActivity`. I could stub the picker result by hand. But then the test would depend on the exact extras the picker returns, and I would rather let the library build them. So `pickImage` writes a small 8×8 PNG into the public Pictures directory, so the picker has something to list. It taps the image view and takes the started intent. It builds the picker with that intent, clicks grid position 0, and feeds the picker's result code and intent back to the screen with `receiveResult`. I find the `GridView` as the first child of `android.R.id.content`, since the library's ids are not ours. That assumption is brittle and may need a look if the picker layout changes. The file is rewritten each time, so calling the helper three times is fine.

I also add `clickDialogButton`. It looks up views by visible text in the dialog's decor view, because `MaterialDialog` probably does not expose its buttons in a way I can reach. It asserts that something was found, so a missing label fails clearly instead of with an index error. Then it clicks the first match and idles the main looper so the click's work runs. The small `textOf` helper reads a `TextView`'s text for asserts in the new tests.

This needs a batch of new imports: dialog, view, bitmap, file, grid and picker types, plus `ShadowDialog` and `MaterialDialog`. `TextView` is presumably imported already.

The tests should pin down several things. A pending-papers login shows a dialog without saving a session, and "马上修改" opens `RegistUpdateActivity`. The ordinary login tests must still behave the same under the wider await condition. That does not cover the wrong-password and bad-key cases, which tap `btn_login` directly instead of calling `login`, so the wider await condition never applies to them.